The product item holder, like several other views, refers to drawables, colors and strings by raw integer IDs such as 2131230868. Nobody can tell from the code which resource each number means. The IDs also break silently whenever resources are regenerated or reordered, which can show the wrong color or text. These calls should use symbolic resource references, and each view should look and behave exactly as it does today.

In BaseItemHolder, the add button's setUp call takes three bare integers for its background, text color and label. The regular-price label gets its text color from one more literal number in the discounted-price case, and its text color and text from two more in the case where the product isn't eligible for bulk discount. These values only work as long as the generated R constants keep the same numeric assignments. Any added or renamed resource can shift them. I want to map each number to its named resource: the normal add-button drawable, white, the add-to-box string, the dark text color, the regular gray color and the regular-price string. The branch logic, visibility toggles and click wiring stay as they are.

The same literal 2131230868 appears in AddButtonWithPrice as the normal add-button background, and 2131100163 is used as white in PromoCodeView and ToolbarActionButtonLight. I'm updating those files together so every mapping stays consistent. I'd rather use R references than local constants, because constants would still hard-code the numbers. A test should check that the sold-out, discounted and non-bulk-discount states still render the same label text and colors, and that the button still emits the product when clicked.